Several test classes each reset the static CommonCodes.isActive flag before every test, and two also set the "http.agent" system property themselves. Each new test class has to remember this boilerplate, and forgetting it lets an earlier test's main screen leak into the next one. A fresh-process start should be the default, not a per-class duty.

Right now ShopReviewJobsTest, ShopReviewRulesTest, MyPageJobsTest, MyPageRulesTest, HomeSearchJobsTest and CommonJobsTest each clear CommonCodes.isActive in a @Before method. The comments explain why: an earlier test's MainActivity never pauses under the test runner, so a new start would wrongly see a running app. The two ShopReview classes also set "http.agent" to a Dalvik string in @BeforeClass, because CommonAPI.sendProfileInfo sends it as "ua". All of this is the same shared concern copied class by class.

I am deleting these copies. This only holds if the fresh-start reset and the user-agent property are handled once for every test, probably around AppDriver or a common runner hook, and I still need to confirm that they are. The remaining setup stays: HomeSearchJobsTest keeps setFixedVersion("1"), and its comment now says it only keeps the update screen out of the way. CommonJobsTest still clears the JobIntentService queues. Once the imports of Before and CommonCodes are unused, they go. The tests that depend on ordering, such as push or widget taps after the user leaves, should still pass when run alone and in any order. The ShopReview checks of the "ua" value should still see the Dalvik string.